Anything that reads CarouselsTrackingState.shouldTrack during composition only sees the value from its first read. If a content source loads, or the loading deadline passes, after that read, the reader is never told. Tracking then never fires. Readers should be notified whenever shouldTrack can change, so carousel tracking starts once the UI is actually ready.

Today CarouselsTrackingState is a data class. Its loaded flags and isLoadingDeadlineReached are plain private vars, changed in place by calls such as onLoadingDeadlineReached(). Compose cannot see those writes. A composable that read shouldTrack while it was false keeps that stale result, even though the class is marked @Stable and so promises that changes will be observable. I plan to back each private flag with mutableStateOf, keeping the constructor parameters as initial values. Then shouldTrack, which is derived from the flags, becomes snapshot-observable with no change to its logic. The other route would be to swap the whole state object on every change, but that means reworking every caller that mutates it. Dropping "data" also makes sense. Its generated equals and copy were built on those constructor properties, and those properties are now plain parameters. Any caller that relies on equality or copy still needs a look, and so does the Saver/listSaver path.

The existing tests only check shouldTrack by direct reads. I will add a test that collects snapshotFlow { state.shouldTrack } on an UnconfinedTestDispatcher and then reaches the deadline. It calls Snapshot.sendApplyNotifications() and runCurrent(), then asserts that the collector saw false followed by true. That pins down the missing notification itself.